When the record history request for a relevance control comes back with resultCode 7, the detail view shows an empty list and then immediately redraws it with the normal result. For code 7, only the empty list should appear, with no second render of stale or irrelevant records.

In the onNext handler for WorkSheetRecordHistoryEntity, a resultCode of 7 makes the presenter call mView.renderControlRelevanceEntities with an empty ArrayList and an empty String array. Then it falls through to generateRecordTemplate with the same entity, its templates and mControl. That second call probably renders the normal result over the empty list, so the empty state the user should see is replaced right away. The existing comment even says code 7 renders empty "and then the normal result", so the fall-through looks intended, but it is the behaviour we no longer want.

The smallest fix is to return right after the empty render in the code-7 branch and update the comment to match. Wrapping generateRecordTemplate in an else would work too, but an early return keeps the normal path unindented. Other result codes still reach generateRecordTemplate as before. A test should check that for resultCode 7 the view gets exactly one render with empty data and that generateRecordTemplate is never called. It should also check that another code still goes through generateRecordTemplate.